After uploading a new avatar on the user detail screen, the circle image updates but the profile completeness rate stays the same. The avatar should count toward completeness right away, and keep counting through later profile edits, without reloading the profile from the server.

Right now changeAvatar uploads headBitmapFile through changeUserAvatar. When the status code is 0 it only draws the local file into the avatar view with loadImageCircle. The userDetailInfo model is left untouched, so checkRate still sees the old avatar value and the rate text stays stale. Later edits that call checkRate on the same object probably still count the avatar as missing. The comment already says we deliberately do not reload from the server, so the fix is to update local state. I set the avatar on userDetailInfo to headBitmapFile's path and call checkRate. I guard this with a null check, because the upload could finish before the detail info has loaded. I also extend the comment.

A test should start with the rate below the target and pick and crop an image. It should then wait for the rate to rise, make the other edits, and check that the final rate still includes the avatar.